When play() is called again on an existing player, the class comment says it "resumes or resets" the player. That wording suggests a full MediaPlayer reset, which is not what happens. The comment should say what actually happens. The resume-or-restart branch should also be simpler to read, with the same behaviour.

When a player already exists, play() now has two branches. If isPause is set, it calls mPlayer.start() and clears isPause. Otherwise it calls mPlayer.seekTo(0) and then mPlayer.start(). So start() is written twice, and isPause is cleared in only one branch. The class comment says "reset", but the code only seeks back to 0 and starts again. That is a restart, and "reset" is easy to confuse with MediaPlayer.reset(), which would drop the loaded resource. I am changing the comment to say "restart".

For the branch, I am keeping only the seek inside the condition: seek to 0 when not paused, then call start() and set isPause to false on every path. The result should be the same. In the old restart branch isPause was already false, so clearing it there changes nothing. A test should check that play() after pause() continues from the paused position. It should also check that play() while playing goes back to the start. In both cases isPause should end up false.